The mapper interface in the unnamed package is called JsonMapper2. That name says nothing about what it does. It reads a value from a JsonNode and writes into an ObjectNode the caller supplies. It should carry a descriptive name so readers of the many mappers and codecs know the contract at a glance.

Today every mapper and codec implements JsonMapper2, either raw or typed. This includes NewsRubricTitleBlockMapper here, its mordav3 counterpart, the cell codecs, CinemaCardMapper and ViewportResponseCodec. The interface only has read(JsonNode) and write(T, ObjectNode), so a name tied to JsonNode says what it is. The numeric suffix does not, and it probably invites confusion with whatever "first" mapper it once sat beside. I am renaming the interface itself rather than adding an alias or a deprecated subinterface. Keeping both names would leave two spellings of one contract scattered across the codebase.

In this file the work is just the import and the implements clause. The generic parameter NewsRubricTitleBlock and the TYPE constant stay as they are. Every other implementer has to switch at the same time, and so do signatures such as TypedJsonReader.readTyped's mapper parameter. Any registry or reflection that refers to the old name still needs a look. There is no behaviour change, so the useful check is that everything compiles and the existing round-trip tests for the mappers still pass.